The text renderers' paint methods are named paintTitle, paintBody and paintFooter, but what they actually do is left-align, center, and right-align a glyph run at a given x. Call sites read as if they are about page sections, which misleads readers. The methods should be renamed so their names describe the alignment.

In ScrollPicker, the selected item's label is drawn with renderer.paintBody at screenWidth / 2, in both the small-screen branch (boxTop - 1) and the large-screen branch (boxTop + 1). Elsewhere the same method takes a cell's midpoint as its x, so it centers text there. paintFooter is called with screenWidth - 5 and right-aligns against that edge. paintTitle is called with small left offsets such as 5 or 10. A comment in ScreenRenderer already has to explain that the weekday "goes to the right via paintFooter", which shows the names tell the reader nothing.

I am renaming the methods rather than adding alias wrappers, so that no two names exist for one behavior. The mapping is paintTitle to paintLeftAligned, paintBody to paintCentered, and paintFooter to paintRightAligned. Arguments and drawing stay the same. The definitions in the renderer classes (FontSet, ArabicFont2, PersianFont's TextRenderer, the theme object) probably all need the rename, along with every caller and that comment. Compilation is the main check. It's also worth confirming the picker label still renders centered.